The model class for a project's XML processing instructions is called `ProcessingInstruction2`. The name says nothing about its purpose and reads like a leftover copy. It also sits awkwardly beside the JDOM `ProcessingInstruction` and `NamedProcessingInstruction` types used in the same code. The class should get a descriptive name, and every use across the model, GUI and tests should follow, with no change in behaviour.

`ProjectModel` uses this class in three places. It casts to it when filtering valid entries out of `processingInstructions` (`isValid()`), calls its static `parse(this, id, attributes)` when it meets `TAG_PROCESSING_INSTRUCTION`, and casts to it again when it writes each item with `toElement()` into the configuration. The class is a project-level definition: a name, a target, data and pseudo-attributes. `ContentPanel` turns it into a JDOM `ProcessingInstruction` through `NamedProcessingInstruction`, so a clearer name is `ProcessingInstructionDef`. I prefer a plain rename to making the model extend or wrap JDOM's class. The existing roles are separate, and a rename keeps the fields, `parse` and the serialization exactly as they are.

Because the lists are raw `List`s, every cast has to change together. If one is missed, the code still compiles against the old class until that class is removed. So I rename the class and its constructor, and update `ElementTabbedPane`, `XmlPiPane`, `ParameterTable`, `XmlFormatter`, `ContentPanel`, the `PseudoAttribute` Javadoc, and `ProjectSettingsTest`. The existing test that parses `data` text into `getAttributesString()` should still pass under the new name. That pins down that parsing behaviour is unchanged.